The R constants class for com.lanlalin.libamplifykinesis does not compile. A package declaration sits inside the class body, and the nested classes declare their constructors with qualified names such as R.attr(). The goal is for this file to compile cleanly so the library's resource IDs can be used, without changing any constant values.

Right now R contains a `package com.lanlalin.libamplifykinesis;` statement below a doc comment, inside the body of `public final class R`. Java only accepts a package declaration at the top of a compilation unit, before any type, so this line is a syntax error. Separately, the nested classes attr, color, mipmap, raw and xml each declare their private constructor with a qualified name, for example `private R.attr()`. A constructor name has to be the plain simple name of its class. Both issues stop compilation. I will delete the stray package line and rename each constructor to its simple name: `attr()`, `color()`, `mipmap()`, `raw()` and `xml()`.

The class probably still needs its package declaration at the top of the file, and I should confirm one is there. Otherwise the class ends up in the default package and other code that refers to it breaks. I keep every field value unchanged. I also check the nested classes I have not looked at yet for the same qualified-constructor form. The main test is that the file compiles. A small check that a field such as `R.raw.keep` is still 0x7f120008 would confirm that no values moved.